When a file is saved, its name is built from two separately formatted pieces joined by string concatenation. That makes it hard to check against the comment that describes the naming scheme. The name should come from one readable pattern and stay exactly the same.

Right now FilePath is built in two steps. The first String.format call, with Locale.US, writes the date as "%d%02d%02d" using YEAR, MONTH + 1 and DAY_OF_MONTH. The code then concatenates "_", makes a second format call "%02d%02d" for HOUR_OF_DAY and MINUTE, and appends "ECOM.csv". The result matches the comment's example, 20261212_1305ECOM.csv, but the reader has to piece the pattern back together across the two calls and the concatenation. I want one format string, "%d%02d%02d_%02d%02dECOM.csv", so the whole name sits in a single place that lines up with the comment. I keep Locale.US so the digits stay ASCII. I also keep the MONTH + 1 correction, because Calendar months start at zero.

The output must not change at all. The year stays unpadded, the other fields are zero-padded to two digits, and the hour is still 24-hour. SaveDir and the UTF-8 writer that opens FilePath stay as they are. A test should fix a Calendar and check the exact name. One case is 2026-12-12 13:05, which should give 20261212_1305ECOM.csv. A second case should use a single-digit month, day, hour and minute to confirm that each one is padded.